When scrolling quickly through the photo picker grid, thumbnails often land on the wrong cells or flicker through several images before settling. Each cell should show only its own photo's thumbnail, even after its view is reused for a different photo.

Each bind of a cell starts a new thread with a `LoadImageRunnable` for that `imageView` and `info`. The result comes back through the handler's `LOAD_DATA` case, which sets the bitmap whenever `getThumbnailView()` and `getBitmap()` are non-null. The adapter recycles views, so a slow load started for an earlier photo can finish after the same `ImageView` has been bound to another photo. It then overwrites the correct thumbnail. Nothing records which file the view currently shows.

The cheapest fix is to mark the view at bind time and check the mark on delivery. I'll store `pic`, which is probably the same path or name that `getFileName()` returns, using `setTag` with `R.id.pic_img` as the key. In the handler I'll apply the bitmap only if `getFileName()` equals that tag. Cancelling stale threads or switching to an image-loading library would also work, but both are much larger changes than a guard at delivery. Stale threads still run to completion, which wastes some work but is harmless. I need to confirm that `pic` and `getFileName()` really hold the same value, or every thumbnail will be dropped. I also need to check that `getFileName()` can never be null, because the equals call is made on it. A test should scroll fast through a long list and assert that each cell's final bitmap belongs to its own file.